Several Robolectric activity tests each simulate a tap in their own way: a performClick followed by idling the main looper. Some do it inline and others through private helpers with different signatures. Tests that simulate a click should share one consistent way to do it, so the looper-idling detail is not copied and kept in sync across many test classes.

In this UserInfoActivityTest, the tap on iv_code is simulated by calling performClick and then idling the main looper through shadowOf(Looper.getMainLooper()). The looper has to run because ButterKnife's click debouncing only lets the next click through after the main looper runs. ForgetPasswordActivityTest's private click(int) helper has a comment that spells this out. That helper, the click(Activity, int) in MainActivityTest, and the inline pairs in the login, feedback, update-pass and edit-info tests all do the same thing with different shapes. I'm replacing them with one static click(View) in the shared test class com.alrizo.easyedu.Chat and importing it statically.

Taking a View rather than an id keeps callers explicit about which activity the view comes from. MainActivityTest clicks views in two activities, so an id alone would not be enough. Here the Looper and shadowOf imports become unused and go away. UpdatePassActivityTest keeps shadowOf because it still uses it elsewhere, probably. The test should still show rl_code becoming VISIBLE and iv_big_code decoding to the same chat id after the click.